Two problems affect the polling service's notifications. When exactly one new room-service request arrives, its notification text sometimes shows the description of some other row, not the request itself. Also, alert notifications of the same kind end up sharing one tap intent, so tapping an older alert (for example the checkout-inspection alert for room 302) opens the wrong record after a newer one (room 208) has been posted. Each alert should show its own text and open its own record when tapped.

Today, in the single-new-room-service case, the text passed to showNotifictionIcon is built from msgdesc. The existing comment already admits the problem: msgdesc holds the description of the last parsed row of any type, so a check-room or repair row parsed later in the same loop overwrites it. The fix I'm making is to capture the description at the moment a row is counted as new room service, in a local newRoomServiceDesc set alongside newRoomServiceCount. I use that instead of msgdesc. Only the single-item branch uses it, and that branch means exactly one row was counted, so the last value assigned is the right one. The multi-item branch shows no description and does not change.

The second issue is in how the alert PendingIntent is built. It uses requestCode with FLAG_UPDATE_CURRENT. The comment says request codes 200 to 204 keep alert types apart, but within one type every notification shares one PendingIntent. Posting a second alert replaces the extras of the first, so tapping the older alert delivers the newer checkroomid. I'm adding notificationId to the request code so each alert gets its own intent. The notification ids are already offset per type and per record (1122 plus the check-room id, 11122 plus the room-service id), so the sum should stay unique enough. I still need to check that no two types can produce the same requestCode plus id. The ongoing summary notification keeps request code 0 on purpose, and I'm updating that comment to mention the notification id.

The test should pin two things. First, the exact room-service text, "207客房服务:送水 送两瓶矿泉水". Second, after a later check-room alert for 208 is posted without cancelling the earlier ones, tapping alert 1122+6 must still carry checkroomid "6".